The rental house detail screen gives the community and address, but it is not clear that it also names the house's coded fields (metro line, year built, floor, orientation, decoration) and its area. A renter needs these facts when judging a house. Each should read as a readable name, not a raw code.

The detail test for RentDetailActivity only checks the price, community and address lines, and then the same-trade-area list that arrives with a second request. Nothing pins down how the screen renders the house's coded fields. Some of these values come from code tables, and others, such as metro line, year and district, probably come from the house's community. So the screen can show an empty field or a raw code and the test would still pass. I want the test to hold the screen to the readable names: "地铁 : 10号线", "年代 : 2008", "楼层 : 中楼层", "朝向 : 南" and "装修 : 精装". It should also check that getMRent().getAreaName() returns the district name "测试区".

The orientation is read through communityDetailDirection, the view id the layout probably reuses for it, not a rent-prefixed one. The seeded house and community on the server side still need a look. They must carry these codes and the metro, year and district values, or the activity's lookup must resolve them before these assertions run.